GalleryChildActivity hosts the gallery grid but identifies itself to the adapter through the chat callback contract, which ties the gallery screen to chat-specific code. The gallery adapter needs its own host contract, so that the gallery can stand apart from the chat callbacks.

GalleryChildActivity currently implements callbacks.ChatCallback alongside LoaderManager.LoaderCallbacks and AdapterView.OnItemClickListener. GalleryCursorAdapter keeps its hosting screen as a callback, and that adapter already imports chat.GalleryCallback, so the activity has to implement that type instead. I could leave ChatCallback in place, or implement both interfaces. But the gallery screen does not need the chat contract, and a dedicated interface beside the adapter in the chat package names exactly what the adapter expects from its host. The new GalleryCallback is empty, so swapping it in adds no methods to implement.

In this file, the ChatCallback import becomes chat.GalleryCallback, and the implements clause changes. If any ChatCallback methods are still defined here, they probably lose their reason to exist, or at least any @Override on them. I still need to check that. I also need to check whether other code casts this activity to ChatCallback. A compile check should confirm that the adapter accepts the activity as its callback.